When the department list adapter gets fresh data through setList after a search or filter has already run, later filtering still works on the old unfiltered data. Stale groups show up and new ones can't be found. Filtering should always reflect the current list.

The adapter keeps mOriginalValues as the unfiltered snapshot. The field comment says it is taken only on the first filtering and shared by later ones, and that setList does not replace it. setList swaps in new mGroupDatas and mRoleArray, but the snapshot stays non-null. So the next filter pass probably keeps searching the earlier data, and the results bear no relation to what the caller just supplied.

The smallest fix is to drop the snapshot in setList by setting mOriginalValues to null, so the next filtering takes a new one from the current list. I prefer this to copying groupDatas into the snapshot eagerly, because the snapshot stays lazy as it is now. I'll update the field comment to match. I still need to check that the filter code null-checks mOriginalValues before snapshotting, which the comment implies. A test should call setList, filter, call setList with different data, filter again, and assert that only the new groups match.